The map screen's action-bar setup holds the icon font in a variable called `typeface2`, which sits right next to `typeface` and says nothing about its role. Readers can't easily tell which font goes on which views. The variable needs a name that shows it is the icon font, with no change in behaviour.

In `Act_Map`, `typeface` holds the font from `Pref.GetFontApp` and goes on `txt_back`. `typeface2` holds the font from `Pref.GetFontAwesome` and goes on the icon text views `img_cat` and `img_back`. The numeric suffix hides that difference, so I'll rename it `fontIcon`, which says what it is for. That fits the other naming cleanups going on alongside, such as `chh` becoming `rlSearch`, `json2` becoming `objmeta` and `asay` becoming `latlng`. I'm leaving `typeface` as it is, because it is the general app font and its name is fine.

The variable is local to this setup block. Only its declaration and the two `setTypeface` calls need to change, and no other file can refer to it. Behaviour must stay the same: the same fonts on the same views, with colours still read from `COLOR_GENERAL_ACTIONBAR_TXT`. Before I finish I'll check that no later use of `typeface2` is left in the method. No new test is needed, because a successful compile and an unchanged look of the action bar confirm it.